Child projections such as the edge's `node()` are built with an unchecked `(ROOT)` cast on `getRoot()`. The cast is noise and produces compiler warnings. I want every projection to hand its root to child projections without casting, and the generated query shape must stay the same.

Today `EnterpriseMemberEdgeProjection.node()` builds an `EnterpriseMemberProjection` with `this` as parent and `(ROOT) this.getRoot()` as root. It then stores it under "node" in `getFields()` and returns it. Because `ROOT` is a type variable, the cast is unchecked: it checks nothing at runtime and only triggers a warning. Dropping it only compiles if `getRoot()` already returns `ROOT` in the base projection node. I still need to confirm that in the base class before relying on it. Adding `@SuppressWarnings("unchecked")` would hide the symptom but leave a misleading cast in place, so I prefer removing it.

The same pattern appears across many projections: connection `edges`/`nodes`/`pageInfo`, and `node()` on Ref, Team, CWE, Actor, Issue, UserList and PinnedIssue edges. It also appears in `ref()`, `claimant()` and `run()` elsewhere. All of these should change together so the style stays consistent. Any template that emits this code probably needs the same fix. A test should check that `node().getRoot()` is the same instance as the edge's root, that the child is registered under "node", and that the build has no unchecked warnings.